Some local variable names in the settings screen are misleading or misspelled. The version-check helper is named as if it only judges versions, and the logout-text position is stored as "botom_y" even though it holds the text's top edge. Clearer names are wanted so the code is easier to read and maintain, with no change in behaviour.

In SettingsActivity, the update check builds a GetDriver and stores it in getJudgeVersion. It then offers an update only when getVersionCode() is strictly lower than the server's code from versionInfo.getAndroid(). The local name reads like a method call, and the object it holds is just a driver. I'm renaming it to driver. In onTouchEvent, botom_y holds loginout_tv.getY(), which is the view's top edge and not its bottom, and the name is also misspelled. The hidden-switch logic only counts touches below that value, so logoutTop describes it correctly.

Both are pure local renames, and the comparisons stay exactly as they are: the strict "<" for the version codes and logoutTop < event.getY(). No field or public name moves, so no callers need updating. Similar renames of vague locals such as tv1 and tv2 belong in the same cleanup elsewhere. There is no behaviour to test. Compiling, plus a quick manual check of the update prompt and the hidden touch switch, is enough.